The dashboard's bottom navigation offers home, notifications and account, but it has no search tab. Users cannot get to a search screen from the main navigation. A search entry is wanted in the bottom bar so that searching is one tap away from anywhere on the dashboard.

DashBoardActivity handles bottom navigation taps in a when block keyed on item IDs. Each case calls loadFragment with a new fragment instance and returns true. The existing cases include NotificationFragment and AccountFragment. There is no case for a search item, so even if the menu had one, tapping it would do nothing useful. I'm adding an R.id.nav_search branch that loads a new SearchFragment and returns true. It follows the same loadFragment pattern as the other tabs rather than starting a separate activity, which keeps the bottom bar visible and the back behaviour consistent with the other tabs.

Other files need to change too. The bottom navigation menu XML needs a nav_search item with an icon and title, probably translated, since LocaleHelper is in use. SearchFragment itself and its layout also need creating. I should check where nav_search sits in the menu order. A test should tap the search item and assert that SearchFragment is the one shown, and it should confirm the other tabs still load their own fragments.